WeekAdapter, the week/facility tag list adapter, calls its base adapter and its tag button through short, unclear names such as v, M, V, L0 and F0. Nobody can tell what the code does, and the overrides may not line up with the list library's real hooks. It should use the library's and the button's readable API, and the selected and unselected styling and tag clicks must keep working as before.

Today the constructor passes R.id.stvfacititle to v, which probably registers a child click view. M fills each row: it sets the title and, depending on item.select, gives tipButton either red text (color_ef4033) on a pale pink fill (color_FFF1F0) or dark text (color_333333) on grey (color_F6F6F6). V supplies the context for those colours, F0 sets the fill, and L0 binds the data-binding object when the holder is created, so that holder.getBinding() later returns ItemSfaciBinding. I want to map each of these onto the real names: addChildClickViewIds, convert, getContext, setSolid and onItemViewHolderCreated. I considered keeping the short names and adding readable wrappers, but that leaves two vocabularies in place. It also leaves the doubt open about whether the overrides match the hooks the base class actually calls.

The same pattern runs through the sibling adapters, such as IncomeTypeAdapter, WeekAdapter2, BankTypeAdapter and OrderTypeAdapter. There the view-level K0 and L0 map to setStrokeColor and setStrokeWidth. So the same name L0 means one thing on an adapter and another on a view, and each call site needs a careful reading. They all need the same treatment together. A test should check three things: a selected item gets the red text and pink fill, an unselected one gets the dark text and grey fill, and a tap on stvfacititle reaches the child click listener. It should also confirm that the binding is non-null inside convert.